The vowel chart shows more vowels than the symbol-to-code lookups know about. Several chart vowels, such as the near-close central and near-open ones, probably get no code, so long-pressing them hands on nothing useful. Every vowel the chart shows, like "y" with code 2, should map to its code and back.

Right now ChartIds keeps its own hand-written vowelCodes map of 21 symbols. It reverses that map lazily into vowelSymbols. PhonemeCharts.codeOf only looks in allCodes, which probably does not cover the vowel chart. The vowel chart itself is built from PhoneticRows' code rows, and those hold more cells, for example 130–136, 162, 168, 192 and 196. So the chart and the lookups have drifted apart. A second hand list would drift again. I'd rather derive everything from one source: PhoneticRows.codesBySymbol, which maps each chart code's formatted IPA symbol to its code. vowelCodes becomes a getter over that map, and codeOf falls back to it when allCodes has no entry. allCodes still wins wherever both have a symbol.

The existing codes stay the same ("i" 0, "ə" 164, "ʊ" 138). Only new vowels are added. Some things need a look. If two codes format to the same symbol, toMap keeps the last one. vowelSymbols still builds lazily from the getter. I'll also fix the comment, which wrongly says "laxness" where the code means openness. The charts-content test pins this down: tapping "i" opens nothing, and long-pressing "y" records ("y", 2).